The integral screen and its neighbours in the task library still go through a layer of thin in-house wrappers for event posting, routing, list item clicks and the lazy tab pager adapter. Call sites are inconsistent. One screen posts through `IntegralEventBus.getInstance()`, another through `IntegralEventBus.getDefault()`, while every subscriber uses greenrobot's `@Subscribe`. The wrappers add indirection and make it unclear which bus or router instance is really in play.

The goal is for these screens to use the underlying EventBus, ARouter and BaseQuickAdapter listener types directly. Refresh events, navigation, item clicks and tab paging must all behave exactly as they do today.

Today the integral activity posts its `RefreshIntegralTaskEvent` through `IntegralEventBus.getInstance()`. `BaseIntegralActivity` posts the same event type through `IntegralEventBus.getDefault()`, and `TaskAreaActivity` and `ZhaiTaskSdk` post `TaskRefreshEvent` and `UserRefreshEvent` through `getInstance()` again. All the receivers are annotated with greenrobot's `@Subscribe`. The subscribers are registered in `BaseActivity` via `EventBusHelper2.getInstance().register(this)`, so I still need to confirm that this registers against the default greenrobot bus.

The two spellings on the wrapper make me want to stop guessing and post to `EventBus.getDefault()` everywhere. If the helper registers somewhere else, events would stop arriving silently, and that is the one thing I must check before touching call sites.

Routing works the same way. `ArouterHelper.init` and `ArouterHelper.getInstance().build(...).navigation()` mirror ARouter's own API one to one: the withdrawal route in `IntegralActivity`, the withdrawal and star-coin routes in `BaseIntegralActivity`, and the task area route in `TaskDetailActivity`. Calling `ARouter` directly keeps the same paths and the same `withBoolean` extras, such as `isRedEnvelopeWithdrawal` and `isGuideExchange`.

`BaseActivity` calls init on every creation, before `inject(this)`, and the comment there states that ordering. I'll keep the ordering. Repeated `ARouter.init` is probably tolerated by the library, but it is worth a quick check rather than assuming.

`OnItemClickListener2` is used with exactly the BRVAH signature: `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So `adItemClickListener`, `moneyItemClickListener` and the more-task listener in `TaskDetailActivity` can implement BRVAH's `OnItemClickListener` with no body changes. The adapters they are handed to must accept that type, which they should if they extend `BaseQuickAdapter`.

The pager is a slightly different case. `IntegralActivity` builds a `LazyViewPagerAdapter(getSupportFragmentManager(), mFragments, tabTitles)` from the adapter package. I'll use the lazy pager adapter under `base.fragment` instead, with the same three-argument constructor, so the `pagerAdapter` field type changes along with it. The rest of that setup block stays put: offscreen limit, current item, `setupWithViewPager`, `setupTabViews`.

I considered fixing the inconsistency inside the wrappers instead, for example by making `getInstance` and `getDefault` agree. That would keep the indirection the task is trying to drop, and it would still hide which bus is live. Going straight to the library types is clearer and touches only imports and call sites. Other files that still reference the old wrappers need a sweep, and I'll leave `EventBusHelper2` itself alone unless the registration check shows a mismatch.

For tests, the thing to pin down is event delivery. Accepting the job offer in `IntegralActivity` should post a type 4 `RefreshIntegralTaskEvent` with the task id and child type, and the subscribed handler should receive it on the default bus. The `BaseIntegralActivity` comment says that handler treats type 4 as a `DAILY_TASKS_DOUBLE` completion. The confirm in `TaskAreaActivity` should trigger the category list reload, and a successful apply in `ZhaiTaskSdk` should produce both refresh events. On navigation, I'd check that the withdrawal and star-coin routes are built with the right path and extras. I'd also check that the ad and cash item clicks still resolve the clicked entry by position, and that the tab titles still appear on the pager.